The view binders call the Finder through a one-letter method, `b`, to look up each required view, and in places `a` to cast it. That makes every binding hard to read and hard to follow when a lookup fails. The binders should call the Finder's descriptive methods instead, `findRequiredView` and `castView`. The same views must bind to the same fields and listeners, so behaviour does not change.

Today `RefundActivity$$ViewBinder.bind` fetches every view with `finder.b(source, id, description)`: `tv_price_all`, `tv_price_refunded`, `et_price`, `et_remark`, `tl` and `btn`. It then calls `finder.castView` with the same id and a matching description, and assigns the field. This file already uses `castView`, so the only odd call here is `b`. The name says nothing about what it does, and readers have to go to the Finder to learn that it is the required-view lookup. I am renaming every such call to `findRequiredView` and keeping the ids, description strings, cast targets and the `btn` handling exactly as they are. The sibling binders for `CreateReturnOrderActivity` and `CustomerCreateCustomerContractActivity` get the same treatment, and where they also call `finder.a` I turn that into `castView`.

I am not adding a wrapper or alias around `b`. That would only spread the unclear name further, and this file already calls `castView` directly. The Finder has to offer `findRequiredView` with a matching signature. I still need to check that, and also whether anything else in the project still calls `b` or `a`. If those calls are all gone, the old names can go later. The literal ids such as 2131296386 stay as they are. The other binder's comments say some of those ids must match the ids in `onViewClicked`, so they must not drift. A test should bind each activity and check that every field is non-null and has the right type. It should also check that `btn` still sends its clicks to `onViewClicked`.